The lazily built child serializers in BadgeDef and similar serializable classes pass a publication mode through a LazyMode type. They should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION instead, so every caller of UiUtils.createConverter names the mode the same standard way.

Right now BadgeDef's serializers array holds four slots. Slots 1 and 2, the two maps, are lazily built by UiUtils.createConverter with LazyMode.PUBLICATION and a SerializedByteArg of 19 and 20. The String slots stay null. The same pattern repeats across many serializable classes, including TrendLine2, Counter, Instrument, Welcome and the singleton markers. What I want is for the mode argument to be kotlin.LazyThreadSafetyMode.PUBLICATION. It is the standard enum, and it keeps the publication semantics: concurrent first calls may each run the initializer, but one result is kept.

The fix in each file is the same. I import kotlin.LazyThreadSafetyMode and swap only the mode argument. The slot layout, the byte args and the null entries stay as they are. This has to happen in every caller at once, and probably createConverter's parameter type needs a look too. A test should confirm each converter slot still resolves lazily to the same serializer, and that the null slots stay null.